Several Robolectric tests each build their own MockWebServer by hand. Each one has a copy of the same dispatcher boilerplate, the same 404 fallback and the same inline stream-addon manifest JSON. The copies make the tests long and let them drift apart when the addon format or server setup changes. I want a shared, concise way for these tests to declare which bodies the fake server returns.

Right now PlayerFromStreamRouteTest creates a MockWebServer in an apply block. It assigns an anonymous Dispatcher that maps request.path to a MockResponse with a body, or to a 404 for anything else, and then calls start(). The manifest string for the "org.local" stream addon is pasted in full here, and StreamListTest and TorrentWarningTest carry the same string. The film URL is built with url("/film.wav"), which is a method on the server itself. The film path deliberately returns 404, because the test only needs to see that the engine requested it.

I'm adding a bodyServer helper next to LocalServer in the shared test support file. It takes a lambda with a MockWebServer receiver that returns a body string, or null for a 404, and it starts the server. The receiver matters because it keeps the url(...) call inside the lambda resolving against that server. A plain (RecordedRequest) -> String? would lose that. The shared manifest becomes a constant, STREAM_ADDON_MANIFEST. A null return keeps the 404 for "/film.wav", so the behaviour stays the same. SeeAllGridTest needs more than a body per path: it records catalog paths as a side effect and uses its own catalog manifest. That still fits the lambda, so it moves over as well, and each file drops the mockwebserver imports it no longer uses. The existing tests are the check: they should pass unchanged, including the one that relies on the unserved film request being recorded.